ConfirmDoubleCoinWindow no longer builds against the UI and localization library the project now uses. It calls a `format` method on the localization bundle and a `Label.LabelStyle` type that the library does not offer under those names. Other dialogs and tabs have already been moved over. This window should follow them so the coin-doubling confirmation builds again and shows the same localized prompt, token icon and yes/no buttons as before.

Right now the constructor fetches five strings through `bundle.format`: the reward prefix, "break-line", "icon-token", and the "window-yes"/"window-no" button labels. It also builds the reward text style with `new Label.LabelStyle(fonts.body, Color.a)`. Elsewhere the bundle is typed as `l` and looked up with `a(...)`; CopyrightTab already does this, and CoinMultiplierRewardPanel, ErrorWindow and GrazeViewer are being switched to the same form. Label styles there are built as `com.badlogic.gdx.h.a.b.h.a_2`. The cause is simply that this file still uses the old names, so it probably fails to compile with the rest.

I'll rename the calls to match the other classes rather than wrap or adapt the bundle. A local shim would be one more odd name in a codebase whose neighbours already call `a` directly. The names `l`, `a` and `a_2` are unclear, but they are what the other classes use, so consistency wins. None of these lookups take arguments, and CoinMultiplierRewardPanel shows `a` also accepts a format argument, so nothing is lost. Every key string stays exactly as it is, and so do the layout calls, the `setupButtons(..., 200, true)` call and the `AnimatedSprite` setup. A test should open this window and check that the prefix, token icon and yes/no labels resolve to the same localized text as before.